Other modules cannot open the login screen by route path. LoginActivity, like many of the home screens, has no ARouter path registered, so navigation to it by path fails. It should answer to a path under "/login" so any module can reach it through ARouter without a compile-time dependency on the class.

LoginActivity already uses ARouter.getInstance() to navigate elsewhere, but the class itself carries no @Route annotation. ARouter's annotation processor therefore generates no route entry for it. Any build("/login/...").navigation() call aimed at it finds nothing, so callers either fail or need a direct Intent with a class reference. A direct reference would tie another module to the login module, and the router exists to avoid that. The fix is to add @Route(path = "/login/LoginActivity") and import the annotation. The first segment becomes the ARouter group, so it must be "login", the module's own namespace, and not shared with the "/home" group the home activities are getting. That keeps group files separate per module.

I still need to check that the login module applies the ARouter compiler and passes its module name argument; otherwise no route is generated. Callers that navigate to this screen should use exactly this path string. A test should show that navigating to "/login/LoginActivity" launches LoginActivity.